The routing tests still open web pages at the local test-server address, which the rest of the suite now treats as another site. The app's real pages live under the /h5/ path of its own site, and the backend config and the other web tests now point there. The routing tests should use those same pages so that they check the normal case. Nothing yet shows that a custom-scheme store link tapped in a browser or another app is claimed by the app and opens that store's screen. That path matters because it is how outside links enter the app.

Today the router test checks the in-app route for a help page and the start-from-web route with a URL on the local test address. The in-app check calls route(host, url) and expects WebViewActivity with the same url extra. The start-from-web check builds SplashActivity with an ACTION_VIEW intent, follows it to MainActivity and reads the url of the next screen. The red-packet test now uses that local address as the example of a page from another site, and it expects the app to refuse it with "获取地址失败". The home, bridge, alarm, web-view and snap-buy tests all move their pages to the app's own site under /h5/. If the router test kept the local address, it would rest on a host the app considers foreign. It might also break if routing starts checking the host, which still needs a look. So I point both the help-page routes and their expected url extras at the app-site help page. The expectations stay the same: WebViewActivity is the target and the URL passes through unchanged.

The larger gap is the outside-link case. Every existing scheme test builds SplashActivity directly with a hand-made intent. That skips the manifest entirely, so a missing or wrong intent filter would go unnoticed while the app could still not receive the link. I want a test that starts where Android starts. It should take a VIEW intent for the norraria store-info link with sid=2, add CATEGORY_BROWSABLE as a browser does, and ask the PackageManager to resolve it. Robolectric reads the merged manifest's filters, so this checks the declared handler. I assert that the handler is SplashActivity. Then I set that component on the same intent and launch SplashActivity with it, so the intent is the one the system would deliver.

From there the test follows the splash screen to the main screen and checks the next intent. The target should be MerchantDetailsActivity, and the StoreId extra should read as the int 2. That pins down that the query's sid string becomes an integer extra, not a string. Before launching I set the "version3.0" value to false. This is probably so that a first-run or version screen does not take the place of the main screen and hide the link's target. If no filter matches, resolveActivity returns null and the test fails at once. That is acceptable, since a missing filter is exactly what it should catch.

No production code needs to change for this, as far as I can tell. Only the fixtures' page addresses and this new coverage move together with the other tests.